Comments in the GET protocol detector's tokenizer wrappers refer to tokens by raw numeric type: "type 0", "type 1", "type 4". The code around them uses named constants such as Tokenizer.UNKNOWN and Tokenizer.END_DOCUMENT. A reader has to work out which number means which state, and the numbers would silently go stale if the constant values ever changed. The comments should name the token states the same way the code does, so that they read consistently with the switch statements and with the rest of the tokenizer-handling code.

In EnvBodyInsertingTokenizer and the fault-inserting wrapper, the comments describe the emitted sequence using numbers. The constructor comment says the wrapper starts at a "type 0" token, but the code sets token.type to Tokenizer.UNKNOWN. The next() Javadoc ends the sequence with a "type 1" token. The comment above the switch talks about holding back a "type 1" token, while the switch itself matches Tokenizer.END_DOCUMENT. The fault Javadoc ends "then type 1". The comment before setCurrentContent("e:Server") says "Type 4". Each of these makes the reader map a number back to a constant in their head.

I will replace each number with the constant name the code actually uses: UNKNOWN for the initial token and END_DOCUMENT for the final one. For "Type 4" next to setCurrentContent, CONTENT is the name I take it to mean. I should confirm that against the Tokenizer constants before writing it. The same cleanup goes through MessageSourceImpl and SOAP11ProtocolDetector, where comments spelling out state codes like "1 end of document, 2 start element" get dropped or reworded. I will change only the comments and leave the other wording, including the note that the flag order fixes the output order, as it is.

No behaviour changes here. The flag logic, the order of emitted tokens and the "e:Server" content all stay the same, so no new test is needed. Existing tests covering the envelope/body wrapping and the fault sequence should keep passing unchanged. It is still worth checking for any other numeric token-type references in nearby comments that were missed.